CallManager still requests and abandons audio focus through the older AudioFocusManager in the engine voice package. That class is being replaced by a shared audio-focus helper, and the call path needs to use the same one as the rest of the app. Calls must still take and release focus exactly as they do now, with no behaviour change.

Today requestAudioFocus checks that mAudioManager is non-null, caches the music status, then stores the result of AudioFocusManager.getInstance().requestAudioFocus(MelviVanApp.sContext) in requestFocus. On release, if requestFocus equals 1, it sets MODE_NORMAL and calls abandonAudioFocus on the same singleton, logging the result. I want both calls to go through AudioFocusHelper instead, so a single focus owner is shared and the old class can probably be retired. The least risky route is to swap the import and the two call sites and leave the surrounding logic alone. I am not wrapping or re-implementing focus handling inside CallManager, because that would give us two focus owners again.

This only holds if AudioFocusHelper keeps the same getInstance, requestAudioFocus(Context) and abandonAudioFocus(Context) signatures. Its request result must also still report granted as 1, since the release check compares against that value. I still need to confirm both of those. PlayBeep calls requestAudioFocus through CallManager and now reads the call data through getMCallData(), so it has to compile against the current accessor. A test should check that requestFocus comes out as 1 when focus is granted, and that releasing focus then abandons it through the helper.